Text sizing across the wallet UI is inconsistent. Some labels use plain sp and scale with the user's font setting, while others inline a LocalDensity conversion from dp. Every screen's text should be sized the same dp-based way, through one shared path, so the screens match.

In this grid item, the button label computes its font size by opening LocalDensity.current inline and converting 14.dp to sp. Other screens repeat that same block, and some use raw sp literals such as 14.sp or 28.sp. A shared composable, dpToSp, already does the LocalDensity conversion, so I route this call through it. That lets me drop the LocalDensity import here. The size stays 14.dp and the other Text parameters keep their values, so the rendered output should not change.

I prefer this to adding a local helper or keeping the inline block, because one function is the only place that would need to change if the scaling policy changes. The sibling files get the same treatment. The PassCode keypad, the 28dp grid item and the sp-based card and verify screens probably switch too. Where a receiver form reads better, a Dp.toSp() extension that delegates to dpToSp can serve. dpToSp is @Composable and this call already sits inside a composable Text call, so that constraint is met. A screenshot test should confirm the label size is unchanged.